The confirmation shown when unchecking a completed task is built through an unclear single-letter builder API (j3.b_2 with u, l, s, p, q, f), so it is hard to tell which call sets the title, message, buttons or dismiss behaviour. The dialog should be built with the standard Material alert dialog builder, using readable, named calls, without changing what the user sees.

In TaskCheckClickListener, when the item is already completed and this is not a report, the code builds a confirmation dialog with j3.b_2(handler.activity, 0). It sets a title and message from resource ids and a positive button wired to CompletionConfirmListener. It sets a negative button with DialogClickListener(11, completion) and a dismiss listener, DialogDismissListener(1, completion), then shows the dialog with f(). The names say nothing, and the same dialog pattern across the app is being moved to MaterialAlertDialogBuilder, so this spot should match.

I am replacing the builder with MaterialAlertDialogBuilder(handler.activity, 0) and mapping each call one for one. u becomes setTitle, l becomes setMessage, s becomes setPositiveButton, p becomes setNegativeButton, q becomes setOnDismissListener, and f becomes show(). The theme argument stays 0, and the listeners and resource ids stay as they are. Elsewhere r appears to be the dismiss setter, while here q is, so I should confirm q really sets the dismiss listener before mapping it. A test should check that cancelling and dismissing still call the completion callback as before. It should also check that confirming still marks the task through CompletionConfirmListener.